On the player profile screen, the "View Complete Profile" link never shows up. Its markup is built, but the text view meant to hold it stays empty, so users cannot reach the full profile from there. The screen also needs to take its data from the display record that the player-profile fetch now hands to profile result listeners, instead of the cache's old profile holder. The name, role, age, batting and bowling style, teams and stats tables should keep showing in the same places. On failure the loading indicator should still be hidden before the error handling runs.

Today `onProfileResult` receives a `PlayerProfileData` and stores it on `view.playerStats`. It does this even on failure, so that field can be null afterwards. On success it fills the name, details, age, batting style, bowling style and played-teams text views from that object's fields, then calls `view.showTestStats()` to fill the tables. For the link it builds `MyURL`, an anchor tag around `view.playerName` with the text "View Complete Profile", and then only calls `view.findViewById(R.id.Player_FullProfileLink)` and throws the result away. Nothing ever puts the text into the view. That is the missing link. In the else branch it hides the spinner through `view.HideSpinningCircle()`.

There is a second driver. The `ProfileResultListener` contract now delivers a `DataNeededForPlayerProfileUI`, which the profile fetch callback fills from a `FullPlayerProfile`, so this handler must accept that type. Its fields carry different names: `iPlayerName`, `iPlayerBasic`, `iPlayerAge`, `iPlayerBattingStyle`, `iPlayerBowlingStyle` and `iPlayerPlayedTeams`. They map one-to-one onto the existing text views. `PlayerProfileView.playerStats` has to change to the same type, and `showTestStats` has to read the `iTestBat*` and `iTestBowl*` fields. After that the old cache import can go.

For the link I cast the found view to `TextView`, set `Html.fromHtml(MyURL)` as its text and give it `LinkMovementMethod.getInstance()`. That way the existing anchor markup renders as a tappable link. A hand-written click listener would need its own copy of the target. The href stays `view.playerName`. How a bare name gets resolved when tapped is something I still need to check, because this code does not settle it. For the spinner I switch to `view.setLoadingIndicator(View.GONE)`. I need to confirm that method exists on the view and really hides the same indicator that `HideSpinningCircle` did.

The failure path still assigns `playerStats` before branching, so a null there must not reach the success path. The else branch never dereferences it. The new data fills age with "" when there is no earlier birth year, and figures the reply lacks stay at the "-" they start with. Those cases should therefore show blank or dash text, not crash. A role or style coming back null from the profile is worth a look too, since those values are copied straight into the text views.

A test should check several things. After a successful result, each text view shows the matching field of the new record. The full-profile view shows "View Complete Profile" as a clickable link whose target is the player name. The test-stats tables read the renamed fields. On a failure status, the loading indicator goes to `View.GONE` and the existing error or retry handling still runs.